Adjusting an image layer in the editor has no visible effect. Brightness and contrast values are stored on the layer and can be undone, but the preview never runs them through the app's adjustment filters. Changes made in the Adjust submenu, such as opacity, need to show on the layer. Pressing Done in that submenu should close it and bring back the image menu for the same layer. These paths need tests so they stay working, because users expect each slider to change what they see.

Right now the adjust test only checks that `AdjustmentListenerImpl.onAdjust` stores the adjusts on the layer and records an ADJUST undo state. Nothing downstream happens, because `applyFilters` has an empty body and the source shows unchanged. I am wiring it to `layerImageApplyLambda`. It takes the app's adjustment list from `LazyFactory.filterItems()` and sets each item's value from the `LayerAdjust` whose id matches the item's name. Items with no matching adjust probably keep their defaults. The function becomes suspend, so its callers need a look.

Under Robolectric the GL pipeline draws nothing, so comparing pixels would not show whether the filters ran. Instead the test asserts that the filter held by `ValvoTec.valvoTec` contains Brightness then Contrast, which follows the order of the app's adjustment list. The filter controller also requires OpenGL ES 2.0, and Robolectric reports no version. The shared editor-opening helper therefore sets a device configuration with `reqGlEsVersion` 0x20000. Otherwise the filter would probably never be set up.

Opacity does not depend on GL, so it can be checked by pixel. In a new NATIVE graphics test I read the alpha at the centre of the `ImageLayerView` bitmap and expect 255. I then open the adjust menu through the image menu callback and move the first slider, opacity, to 50. I wait for an alpha of 127. Finally I click Done and expect the image menu to show again while the submenu is hidden. Today `setDoneClickListener` hands its callback the submenu view, but going back to the image menu needs the layer item. So the callback should receive `originMenuItem`, and every caller of `setDoneClickListener` has to be updated to the new parameter type.